The room tests reach a room and a member's card by shortcuts no user has. They plant a session on the stub server, fire the room route from a blank activity, and post the seat-role event straight into the room's view model. So they can pass while the real paths are broken: signing in, finding one's own room on the mine tab, finding another's room on the room list, and opening a card from the member list. Room tests should start the way a user does, through the app's sign-in and taps, including rooms the user does not follow. They should also not leak state into the next test.

Today `openRoom` calls the base `signIn` with a hand-built profile JSON (name, an empty `vipInfo`, a wallet with the user's diamonds). It then builds a bare `AppCompatActivity` and navigates `/app/room` through `RouteBuilder` with a `ChatRoomRouteParams` bundle made from a `ChatRoom` parsed from a JSON string. It builds `ChatRoomActivity` from the next started intent and waits until the user is in `room.members` and a `ChatRoomFragment` exists. `openCard` calls `roomPage.viewModel.postSeatRole(userId)` and waits for a `UserInfoDialogFragment` in the room fragment's child manager. None of the real screens leading into the room, or to the card, are exercised.

I want `openRoom` to follow the user's path. The base helpers for that already exist: `signInThroughApp` with the user's login name and password, `enterOwnRoomFromMine`, and `enterRoomFromList`, which takes the room's name and optionally a tab. The choice follows the room. If `me` owns it, he enters from the mine tab's room row. Otherwise he enters from the room list. A followed room shows on the default page. An unfollowed one has to be found among the active rooms on the "League" tab. A `follow` parameter defaulting to true covers both. When it is true and the room is someone else's, I add the room to `server.rooms.followedRooms(me.id)` before signing in, so the list shows it. After entering, I still wait for `me.id in room.members`. I probably need to check that the stub's real sign-in gives the user enough profile (VIP info, wallet) for the room page. The old path supplied those by hand.

There is one trap with a real sign-in. `app.client.ApiClient` is process-wide, so it still points at the previous test's stub server. I switch it with `switchBaseUrl(server.baseUrl())` first. That keeps each test from having to do it itself.

For the card, the user taps the room's member count (`binding.tvUserCount`). That opens `ChatRoomUserListFragment`, nested one level down in the room fragment's children, so I search the children's child managers for the one whose view is shown. Its `displayUsers` can fill in late, so I wait until the member is in it and then settle. Row 0 of the recycler is the search header. I scroll to 1 plus the member's index, as a finger would, settle, and pick the visible child whose `UserInfoViewHolder` item is that user, then tap it. The card now opens from the list, so I look for it in the list's child manager, not the room's. I wait for `roomUserInfo` to load and settle before returning.

`leaveRoom` also has to clear more. The rooms' pages cache themes by room id in `ralberel.RalbeRel.cache`. The next test's stub numbers rooms from the start again, so a stale theme would attach to a fresh room unless I call `evictAll()`.

Callers change with this. The follow test and the hat game test drop their own routing and use `openRoom` and `leaveRoom`. The hat game now makes `me` the room's owner so he comes in from the mine tab. Since real views are tapped, those tests run under native graphics. The tests should show that the owner lands in his own room and a follower in a followed one. A non-follower with `follow = false` should find the room on the League tab. `openCard` should return a loaded card for a member reached by scrolling past the header. And a second test in the same process should neither hit the old server nor get the old room's theme.